The live effect overlay flips itself vertically around hardcoded pixel positions that only match a 1920×1080 screen. On any other resolution the mirrored texture lands in the wrong place. There are also leftover debug draws in the rotated branch that paint extra copies of the texture at fixed spots. The flip should follow the actual screen size, and the stray copies should go.

In the flipped-draw path, the view saves the canvas, translates to a centre point, scales y by -1 and translates back. The vertical component of that pivot is hardcoded: 540 when orientation % 180 != 0 and 960 otherwise. After the flip the texture is drawn at mScreenWidth - mLeftDownY - mHeight or mScreenHeight - mLeftDownY - mHeight, so the mirror axis has to sit at half of that same dimension. I'll pivot at mScreenWidth / 2 for the rotated case and mScreenHeight / 2 for the other. That keeps the axis tied to the value already used for the y offset, and it works on any display size.

The x components, 960 and 540, don't affect a scale of (1, -1), so I'll leave them alone. The mScreenWidth / 2 division is probably integer division, which can shift odd sizes by half a pixel. That seems acceptable. In the rotated non-flipped path, the two extra mTexture.draw calls at (100, 540) and (100, 960) look like debug markers, so I'll remove them. A test should check that the flipped texture's on-screen rectangle on a non-1080p screen mirrors the unflipped one, and that the rotated path draws the texture only once.